The mail helper starts its send-mail chooser with a bare hard-coded request code instead of the shared request-code definition the activity already keeps. This can drift from what the result handling expects. The call should use that shared definition, and the short local name should read clearly.

Right now, when a lowercase "mailto:" link comes in, the helper parses it into a local called `mt` and passes its to, subject and body to `sendMail`. `sendMail` builds the chooser and calls `startActivityForResult` with the literal 103. The comment above that call says the result comes back with request code 103. The number is repeated by hand, so any change to the activity's request codes would break the match without any error.

I'll pass `BaseActivity.IntentRequestCode.MailTo` instead. Since `startActivityForResult` takes an int, that member has to be an int constant, not an enum. I still need to check that it exists in that form and holds the value the result handler checks for. If it is not 103, the comment saying 103 becomes wrong and should be reworded. I'll also rename `mt` to `mailTo`. The check that ignores anything not starting with lowercase "mailto:" stays as it is. A test should confirm that the chooser launches with the same code that `intentCompleted` and the activity's result dispatch look for.